The database helper nested inside MMM is called MMMDatabaseHelper, so every caller writes MMM.MMMDatabaseHelper. The prefix repeats the enclosing class name and adds noise to every campaign and pull-message database method. The helper should be reachable as MMM.DatabaseHelper, and every place that opens the inbox databases should use that name. Nothing about how campaigns or pull messages are stored, read, marked or deleted should change. This is a naming cleanup that makes the library code easier to read and keeps the nested type consistent with its outer class.

In this class, every method that touches the push campaign inbox follows the same pattern. It declares a local MMM.MMMDatabaseHelper set to null, then builds one from MMM.getInstance().getContext() and takes getWritableDatabase(). It then queries or writes the pushcampaignsinbox table and probably releases the helper afterwards. That covers markAsRead, markCampaignAsRead, markAllCampaignsAsRead, deleteCampaign, deleteAllCampaigns, queryCampaigns, the max reception timestamp lookup and getMaxValidityOffset. The pull-message class uses the same pattern against pullcampaignsinbox.

Nothing here is broken at runtime. The problem is the name. The helper is already nested in MMM, so the extra MMM prefix just stutters at every declaration and every constructor call. Once the nested class in MMM is renamed, each of these sites has to follow, or the module stops compiling. Renaming is the whole job.

I considered keeping the old name next to the new one so existing references keep working. Java has no type alias, so that would mean a deprecated subclass or a second nested class that only forwards the constructor. That is duplicate code kept alive for callers that, as far as I can tell, all live inside this library. They can be fixed in the same step. I also thought about pulling the repeated open-get-close sequence into a shared method. That would be a real refactor of transaction and cursor handling, though. It is better kept separate so this change stays a pure rename with no behavioural risk.

Because only the type name changes, the constructor argument stays the context from MMM.getInstance(). Every SQL string, selection argument and return value stays as it is. deleteCampaign and deleteAllCampaigns still return false only on an exception. getMaxValidityOffset still turns the seconds difference into milliseconds, and queryCampaigns still merges a local row with the same c_id into the read state. I must not touch any of that logic while editing the declarations. The edits are limited to the declared type and the constructor expression, and I leave the null initialisation and the try structure alone.

Beyond this file, MMM itself has to rename the nested class. MMMPullMessage needs the same substitution in its three database methods. I still need a project-wide search for any remaining MMMDatabaseHelper reference, including comments, other library classes and anything in the app module. A reflective lookup or a ProGuard rule that names the class as a string would not fail to compile, so those are the ones most likely to be missed. The new GeofenceIntentService and the listener interface in this package do not use the helper.

For verification, the main check is that the library and the app build cleanly with no reference to the old name left. Behaviourally, the existing campaign operations should give the same results as before. After markCampaignAsRead, queryCampaigns should report that campaign as read. deleteCampaign should remove exactly one c_id and return true. getMaxValidityOffset for an rd of 1000 and a vd of 87400 should still give 86400000 ms. A matching check that pull messages are still read for a given screen id confirms the other caller works too.